A LoginFilter configured with only an include pattern and an error page, and no exclude-pattern, does not work. Unconfigured patterns are left unset, and requests for the error page itself are not recognised. With that setup the error page should load normally while other protected pages still redirect to it.

In MappedFilter, includePattern and excludePattern stay null unless their init parameters are set, yet the filter calls matcher(path).find() on both. Omitting exclude-pattern therefore probably ends in a NullPointerException. I will give each field a default: an empty pattern for include, so find() matches every path, and "(?!)" for exclude, which never matches. That seems cleaner than adding null checks around each use. Separately, the error-page check compares path with request.getContextPath() + errorPage. The path is probably taken without the context path, so that comparison never succeeds and the error page gets filtered like any other page. Comparing with the bare errorPage is the fix. The redirect target still carries the context path, which the existing tests expect, so I need to check where that URL is built.

The new test configures only include-pattern "^/" and error-page "/error.jsp". It should pin down two things. A request for /error.jsp goes straight to chain.doFilter. A request for /manager/menu.jsp with a mocked session redirects to "/qwinbased/error.jsp?page=/qwinbased/manager/menu.jsp".